The phone-input screen's binding holds its root, its continue button and its two text inputs (accountIdInput and phoneInput) as the project's own RootLayout, ButtonView and EditTextView types. The other onboarding screens are being moved to the standard ConstraintLayout root and MaterialButton, and this binding needs to follow. Left as it is, it will throw ClassCastException when bound against an updated layout, and it keeps callers tied to wrapper types that are going away. The binding should expose the standard framework and Material types, and binding, the missing-view checks and the public fields should otherwise work as they do now.

Right now PhoneInputBinding looks up six children by id in a fixed order: accountIdInput, bodyText, bottomLayout, btn_continue, headerText, phoneInput. Before each lookup it sets i to the id being tried. When every lookup succeeds, it casts the root to RootLayout and builds the binding. accountIdInput and phoneInput are cast to EditTextView and btnContinue to ButtonView. Those three are public fields, as is headerText. bodyText and bottomLayout are private.

The problem is the set of types. The sibling bindings (ComposeLocalStorageBinding, ComposeScreenViewModelBinding, ConversationsListComposeScreenModule) are moving their roots to ConstraintLayout and their continue buttons to MaterialButton, which probably means the layouts themselves now declare those classes. The casts here are hard casts. If this screen's XML root becomes a ConstraintLayout while the binding still casts to RootLayout, it throws ClassCastException. The input fields are the same case. I'm choosing plain android.widget.EditText for them, not a Material text field, because the existing fields are bare edit texts and not input layouts like the MessageInputLayout used elsewhere. EditText is the smallest standard type that keeps the text APIs callers already use.

I could make the fields a common supertype such as View or TextView, which would tolerate either layout version. I won't. The siblings use concrete types, and widening the fields would make every caller cast again. So I'm swapping the types everywhere they appear: the field declarations, the private constructor signature, the local variables in the bind path, and the final root cast. The imports for ConstraintLayout, EditText and MaterialButton need to be added. The lookup order, the i bookkeeping, the null checks, and the way the missing-id path is reached all stay exactly as they are.

There are edge cases. Any caller that reads accountIdInput, phoneInput or btnContinue and uses a method that exists only on the old wrapper classes will stop compiling, so I still need to search for uses of these fields. The layout XML for this screen also has to declare matching classes. Otherwise the new casts fail at runtime instead of the old ones. MaterialButton probably needs a Material Components theme on the hosting activity, so that needs a look too. The constructor takes two EditText arguments and two TextView arguments by position, so I have to keep the argument order in the constructor call unchanged.

A test should inflate the real layout and bind it. It should check that the root is a ConstraintLayout, btnContinue is a MaterialButton, and both inputs are EditText instances that are distinct and map to the right ids. It should also remove each required child in turn and confirm that binding fails with the resource name of that id, so the existing missing-view reporting stays as it is.